In the remote download task list fragment, the list-reply handler and the settings-reply handler use opaque local names like i and j for an error code and two auto-open flags. This makes the logic hard to follow. Readable names are wanted, with no change in behavior.

In the list event handler, once the cookie matches, the error code from listEvent.getErrorCode() goes into a local named i. That local is tested against 0 to close a pending dialog and then against -5 to pick a toast. In the settings handler, response.autoOpenVip and response.autoOpenLixian are copied into i and j only so one condition can decide speedupOn. These names hide meaning, and a reader has to trace each one back to its source. I'll rename the first local to errorCode, since it is used twice. The two flags are each read once, so I'll drop them and read the response fields directly in the condition. That is clearer than inventing two more names.

This is purely a readability change. The comparisons (non-zero, == -5, == 1 for either flag) and the branches stay exactly the same. The -5 branch still shows the same message as the else branch. That looks odd, but I'm not changing behavior here. Nothing outside these methods needs to change, and existing behavior tests should still pass unchanged.